Our screen tests read a view's displayed text through a helper that lives in WaybillTest, so PayTest and probably other tests have to reach into a sibling test class just to read a TextView. That couples unrelated tests to each other and reads oddly. The text-reading helper should be available to every screen test directly, without qualifying it with another test class's name.

Right now PayTest calls WaybillTest.text(activity, id) whenever it checks a label: the order state, the cancel and pay buttons on the detail screen, and the amount on the pay screen. PayTest already extends ScreenTestSupport, so the natural home for a generic "read the text of this view" helper is that shared base class rather than WaybillTest. Leaving it where it is means any new screen test either duplicates it or depends on WaybillTest, which has nothing to do with payment. I plan to move text into the shared support (or make it otherwise inherited) and drop the WaybillTest qualifier at each call site here, keeping the same signature of an activity plus a view id so nothing about the assertions changes.

I am not moving WaybillTest.giveBack in this step; it is more specific to the waybill and detail flow, so those calls stay qualified. Other tests that call WaybillTest.text, including WaybillTest itself, still need a look and probably need the same update so the old copy can go. No new test is needed; the existing assertions on the expected Chinese labels, such as "寄送中" and "维修费： ¥150.0", should keep passing unchanged, which confirms the helper behaves the same after the move.